Dialogs choose their standard buttons by passing bare numbers (1, 2, 8) to the edit button panel. A reader has to guess what each number means, and they rely on a comment to explain it. The button choices should read as OK, Cancel and Help, so their intent is obvious.

In EIFSlotEditorDialog the button array gets new Integer(1) and new Integer(2), then the deleteMap JButton only when hasPermission is set, then new Integer(8). The comment above says Integer entries pick standard buttons and that button 1 later goes to the panel as OK_BUTTON. That means the meaning of each number lives only in comments and in the codes EditButtonPanel expects. The same pattern appears in many dialogs, and ObjectGroupDialog also uses 4 for apply. So I'll switch every dialog to EditButtonPanel's named constants OKAY, CANCEL, APPLY and HELP rather than patching one file. I'll keep using boxed Integers so what setButtonPanel receives stays the same.

The constants must hold exactly 1, 2, 4 and 8, or the panel will show different buttons. That needs checking against EditButtonPanel. Order and the conditional deleteMap insertion stay as they are. Other raw uses, like setEnabled(4, false) in ObjectGroupDialog, and any OK_BUTTON handling, probably deserve a later look. A test should confirm that each dialog still builds the same buttons, standard and custom, in the same order as before.